In LoadSummaryDataHelper.schedule, two local names mislead anyone reading it. The variable called packageName actually holds the worker's class name, not the package. The built request is called savePhotoRequest, though it loads summary data and saves no photo. The names should say what the values are so the scheduling code reads correctly, with no change in behaviour.

Right now schedule takes the fully qualified name of RemoteWorkerService and stores it in packageName. That value goes into the ComponentName as the class argument, and the package string "com.obdalio.natgeo" sits right next to it, so the name points at the wrong argument. Further down, the builder produces a OneTimeWorkRequest called savePhotoRequest, which is passed to WorkManager.enqueue. The name looks copied from photo-saving code. Both names are local to this method, so renaming them cannot reach any other code.

I'll rename the first to workerName and the second to loadSummaryDataRequest. The same naming cleanup is happening across other classes, such as the poiData parameter becoming isBackground in WidgetUpdaterHelper. The ComponentName arguments, the input data built from background, the expedited policy on S and above, and the enqueue call all stay as they are. Behaviour doesn't change, so no new test is needed. A successful build and the existing scheduling behaviour are enough.